Several service bindings in this Kodein module, and in the standalone resolver functions beside it, go through a type called r_2 and a method b whose meaning is unclear. They also use the erased Kodein DSL. Readers cannot tell that these services are Retrofit interfaces. I want these bindings to obtain each service from the shared Retrofit instance through its create method, using the generic Kodein DSL. This should be consistent across every DI file so the wiring is readable and uniform.

Today LAGeneralModule binds CoursesStagingService, FlashcardApi and GroupMembershipService with a provider that calls instance<r_2>() and then b on the service's interface class. It imports bind, instance, provider and singleton from org.kodein.di.erased. The resolver objects and lambdas elsewhere do the same lookup by hand. They take an i_2<*> scope and call c().a(f_2(r_2::class.java), null).b(...). The problem is naming: I have to infer that r_2 is the Retrofit-style holder and that b creates the service proxy. I plan to state this directly with Retrofit and create. I also plan to switch the DSL imports to org.kodein.di.generic, so this module matches the resolvers that now use NoArgBindingKodein, dkodein.Instance and TT.

Every binding here keeps its current scope. Each provider still builds a fresh service per request, and the singleton further down is left alone. The key point is that all lookups must ask for the same Retrofit key the container binds. If the Retrofit binding probably lives in another module, I still need to check that it is registered under the type the generic instance<Retrofit>() resolves to. The hand-written resolvers use TT(Retrofit::class.java), so they must change at the same time. A mismatch would only show up as a missing-binding error at runtime. A test should build a container with a Retrofit bound and check that each of these services resolves to an implementation of its interface. It should also check that two lookups of a provider binding return distinct instances.